The recording code in CaptureStarter builds its save folder path and output file name by calling string helpers named `a_2.d` and `j_2.e`. The screenshot activity uses the same helper. Nobody reading these calls can tell what they do without opening the helpers. The helpers should get descriptive names that say they concatenate strings, and recording and screenshot behaviour must not change.

In CaptureStarter, the helpers build two things. One is the "Control Center" saving directory. On API 29 and below it sits under external storage, and on later versions it sits under the app's Movies directory. The other is the output name of the form "MagiController_Record-<timestamp>-<width>x<height>.mp4". `a_2.d` appends two strings to a builder and returns the result. `j_2.e` appends an int and then a string. The names say nothing about this, which is the whole problem. The fix is to rename the classes and methods: `StringConcat.concat` in android.support.v4.media.session and `IntStringConcat.concat` in androidx.datastore.preferences.protobuf. I update the imports and the fully qualified call sites to match. Inlining plain builder appends at each site would also work. The helpers are shared, though, and ScreenShotActivity calls the same one, so a rename keeps the touched surface small and the behaviour identical.

The packages stay where they are. Moving the classes would touch more callers than I need to. I still have to search the project for any other `a_2` or `j_2` references so nothing breaks at compile time. There are no edge cases in the logic, because the argument order and append order stay the same. A test only needs to pin down the concatenation results. `StringConcat.concat` on a builder holding "x" with "/" and "Control Center" should give "x/Control Center". `IntStringConcat.concat` on a builder ending in "x" with 1080 and ".mp4" should give "...x1080.mp4".